The alarm screen's fallback path, used when it is not working through the klaxon service, still calls the old sound controller and a snooze-only scheduling call. It should use the project's consolidated alarm playback and scheduling helpers, so that dismiss, snooze and start keep working.

Today AlarmAlert falls back to static helpers in three places. On dismiss, it bumps the alerts_dismissed counter, records alert_last_dismissed_at and then calls AlertController.stop. On snooze without klaxonService, it calls AlarmScheduler.scheduleSnooze with a time five minutes ahead and then stops playback through AlertController. When the activity starts and is not finishing, it calls AlertController.start only on SDK versions below 29. Sound playback is probably being moved to a single player class, and scheduling probably goes through one general entry point, so these call sites need to follow. I need to check that the old names are really gone and that scheduleAlarm accepts the same context and absolute-millis arguments.

I am keeping the call sites in place and only retargeting them. I am not pushing all the logic into klaxonService, because the SDK-below-29 branch and the null-service fallback exist for devices where that service path is not used. The five-minute arithmetic, the preference updates, the SDK check and the finishAlert flow all stay as they are. Other references to the old helpers still need a look. A test should pin down that snoozing without the service schedules exactly five minutes ahead and stops the sound, and that dismissing stops it and increments the counter.